When a log record's parameters start with "0" to suppress the timestamp, the bordered HTML layout (picked by any third parameter) still prints the time. Callers expect "0" to hide the time in every layout, so the bordered output should leave the time cell empty too.

In format, any record whose parameters have more than two entries sets border to true and goes straight to formatBorder, passing only the record, the border flag and the color. The existing comment states that this layout always prints the timestamp, even when the first entry is "0". formatBorder calls getTime(record) unconditionally. The "0" check never reaches this path, so boxed records cannot hide their time.

The smallest fix is for formatBorder to read record.getParameters() itself. It should use an empty timestamp when the first entry is "0" (compared with equalsIgnoreCase) and call getTime otherwise. That keeps the method signature unchanged, so no extra flag needs threading through. The guard must cover null parameters and an empty array. The cast to String assumes the first parameter is a String, which is probably how the existing path in format treats it too.

The stale comment in format needs trimming. The test's assertFalse on "<td></td>" flips to assertTrue for a "0", "#EEEEEE", "box" record, and the now-unused assertFalse import goes.